In the QR code tree panel, search names that contain regex metacharacters such as dots, parentheses, brackets or plus signs behave oddly or throw a pattern syntax error. Only * and ? should act as wildcards. Dots and parentheses should match the way stored names are normalised for search.

Right now the search name is turned into a regex by replacing * with .*, lowercasing, and replacing ? with .?. Everything else goes straight into Pattern.compile. So a dot matches any character, parentheses form groups, and an unbalanced bracket or parenthesis throws PatternSyntaxException. The comment also says the match must be case-insensitive and must cover the whole name. The names being matched go through replaceForSearch below, which turns dots and parentheses into "_", so a literal query with those characters can never line up with them.

My plan is to lowercase the name and map [.()] to "_" first, so the query uses the same normalisation. Then I quote the whole string with Pattern.quote and put the wildcards back in by closing and reopening the quote around .* and .?. Escaping each metacharacter by hand would be longer and easy to get wrong. One edge case needs a look: a name that itself contains \E does not break the quoting, since Pattern.quote handles it. Tests should cover "a.b(c)" matching a stored "a_b_c_", "x+y" matching literally, an unbalanced "[" not throwing, and * and ? still acting as wildcards.